On the merchandise detail screen, tapping a product image in the gallery does nothing. Users expect a tap to open the full-screen picture browser, starting at the image they tapped, so they can look at product photos up close and page through them.

Right now the gallery adapter's getView loads each entry of mImageList into holder.img through mWorker.loadBitmap with the host prefix prepended, logs the URL and returns the view. No click handling is attached, so a tap has no effect. PictureBrowse already takes a list of URLs under "imgUrls" and a start index under "position", so all I need is to launch it from the image view. I'll capture position in a final local and give holder.img a click listener that builds the full URL list from mImageList, using the same prefix the loader uses, and passes both extras.

I build the list inside onClick, not in getView, so it reflects mImageList at the time of the tap. Recycled convertViews are fine because the listener is replaced on every bind. The test should open a detail page, click the second child of amd_img_loading1, and check that the intent targets PictureBrowse. It should also check that the browser shows "2/2" and is scrolled by one page width.